In the product selection dialog, running a new query or filter after scrolling leaves infinite scroll paging from the old page number, so later pages get skipped or repeated. A failed product query also does nothing: the old list stays visible and the user is told nothing. Paging should start over with each new result, and a failure should clear the list and tell the user the product doesn't exist.

Right now both query success paths replace roductList, reset total to its size and show getPageList(1, limit, data). They never touch page, though, and the scroll listener probably pages from that field against total. After the user scrolls and then runs another search, the next load-more works from the stale page value and skips or repeats items. The fix is to set page to 1 in both places, right where total is recomputed, so the counter agrees with the first page now showing. I'd keep the reset next to the setData call and not inside the listener, because the listener can't know a fresh result set has come in.

The onFailure callback is empty, so the old results stay on screen. I'll log t.getMessage(), clear roductList, call adapter.clearAll() and show "商品不存在!" through context.showCustomDialog. I still need to confirm roductList is never null when this runs, since clear() would throw. A test should run a query, scroll to load more pages, run a new query and check that loading continues from page 2. It should also check that a failed query leaves an empty adapter and shows the dialog.